The mini player's thin progress line along its bottom edge is built from its own pair of nested boxes, separate from the shared drawing code the app already uses for such lines. It should be drawn by that shared code instead, so it matches the rest of the app while still following playback as it advances.

Right now MiniPlayer works out a fraction from progress.positionMs over progress.durationMs. It falls back to 0f when durationMs is not above zero and clamps the value to 0..1. It then lays a full-width 2.dp gray box at 0.3 alpha under a primary-coloured box whose width is that fraction. I want to replace that with a 2.dp full-width Canvas whose draw block hands its DrawScope to the existing MainActivityLambda13, selected with id 18. The name is unclear to me, but it takes a state holder and an id, so I keep the latest progress in a remembered mutableStateOf and update it on each recomposition. Reading that state inside the draw block should let the line redraw as progress changes.

Because the fraction logic leaves this file, I need to check that the routine behind id 18 still treats zero or unknown duration as an empty line and clamps overshoot. I also have to confirm that Canvas, remember and mutableStateOf are imported here. Writing state during composition works but is unusual, so I'll watch for extra recompositions. A test should confirm the filled width follows position/duration, stays empty when durationMs is 0, and never passes full width.